On the battery-optimisation page under the profile, the step about locking the app's task in the recents screen gives the user no real help: it does not show them how to lock the task, and it cannot be marked done. We want a guide for that step, opened from "怎么做". It should show the user a short phone-frame clip of the gesture and a written instruction that starts with "长按【". When the user closes it with "我知道了", the step should count as completed and its "怎么做" entry should go away. This step cannot be checked by the system, so reading the guide through is the only sign that the user did it.

The existing test, theOptimisationPageShowsEachStepsStatusAndOpensItsSettings, already covers the page. It opens each step's system settings screen, moves the activity through STARTED and back to RESUMED, and waits until two settings actions have been fired. The recents-lock step sits lower on the page. The phone cannot report whether an app is locked in recents, so the step needs its own guide screen, and completing that guide is what marks the step done. I am building that guide as a video of the gesture plus the written instruction. In the test it continues the same flow after the settings actions.

For the clip I'm using a plain VideoView hosted in Compose. It plays a raw resource, R.raw.recents, that ships with the app. I prefer this over an animated image or a media player library because the test can check it directly: Robolectric's ShadowVideoView exposes the URI it was given and its playback state. So the test walks the decor view to find the VideoView. It asserts the URI is the android.resource address built from the package name and R.raw.recents, and that the state is ShadowVideoView.START. That pins down both which clip is shown and that it actually started playing. I need a small recursive helper over ViewGroup children to find the view, because Compose keeps it inside an AndroidView host.

For completion, I count nodes whose content description is "已完成" before opening the guide. After the user taps "我知道了", I wait until the count has gone up by exactly one and no "怎么做" text is left on the page. That shows the step is marked done, and that it was the only step waiting on a manual guide. I also check that exactly one node containing "长按【" appears, so the instruction text is not duplicated on the page.

The page is now taller, and the guide needs room for the phone frame. So I'm fixing the screen size for this test with the w360dp-h780dp qualifiers, which the other sleep tests use as well. That keeps the scrolling and layout the same from run to run. The production pieces still have to be built: the guide screen, the raw clip resource, and the handling that stores the completed step.